The ELF/DWARF reader opens several section readers over the input file for the abbreviation, info, line, range, string and frame sections. Closing them today relies on hand-written cleanup that is long, easy to break when sections are added, and fragile. If closing one reader fails, the readers after it are never closed, and a failure during close can hide the real error from DWARF parsing. The section readers should always be released, in every path, while keeping the first meaningful error visible. The cleanup should also stay short enough that adding another section does not invite mistakes.

Right now the DWARF info path declares five OffsetFileReader variables as null and builds each one inside a try. It then hands them to DwarfInfo and closes each non-null one in a finally block, one after another. The frame path creates its reader before the try and closes it in a finally. The null checks do cover a constructor failing partway. But if debugAbbrev.close() throws, debugInfo, debugLine, debugRange and debugStr are never closed. And if DwarfInfo has already thrown, an exception from any close replaces it, so the caller sees a close problem and not the parse problem. The odd indentation inside that try also shows how awkward the block has become to maintain.

The obvious local fix is to wrap each close in its own try/catch. That would make the block even longer and would still need care to keep the original exception. Try-with-resources handles all of this. It closes every resource that was opened, in reverse order, even when an earlier close throws, and it attaches close failures as suppressed exceptions to the primary one. To allow this, OffsetFileReader has to implement Closeable, which is a change in that class and not here. I'll declare all five section readers in one resource list and the frame reader in its own, leaving the DwarfInfo and DwarfFrame calls and their arguments as they are.

There are a few edge cases to keep in mind. If a constructor partway through the list throws, only the readers already built are closed, which matches the current null-guarded behaviour. Close order changes from declaration order to reverse order. That should not matter, because each reader probably holds its own handle, but I want to confirm that OffsetFileReader.close does not share state between instances. Closeable.close declares IOException. Whether OffsetFileReader's own close narrows that still needs a look, because if it doesn't, the enclosing method must already throw or catch IOException. Since the finally blocks called close() directly, it probably already compiles that way.

A test should pin down three things. When DwarfInfo or DwarfFrame throws, that exception reaches the caller with any close failure attached as suppressed. When one reader's close fails, the other readers are still closed. And a normal parse produces the same source file, line info, inlined subroutine and function record results as before.